On the teaching-settings screen, the list of subject/grade/version slots shows every row's subject, grade and version fields empty, even when a choice has been made. Each row should display the subject, grade and version chosen for it, so teachers can see what they set.

The adapter's getView, whether it inflates a fresh row or reuses one through the ViewHolder, currently calls setText("") on holder.xk, holder.nj and holder.bb on every bind. Blanking does prevent text left over from a recycled view, but it also throws away the real data, so every row looks empty. The fix is to set the fields on every bind from the bound entry: entiy.getSubjectname(), getGradename() and getVersionname(). Because all three are still written on each bind, recycled rows cannot keep stale text, so no separate clearing step is needed. The comment should then say the fields are set, not blanked. The position-0 handling of the delete button stays as it is.

In TeachSetActivityTest I build a TeachSetListViewAdapter over the activity's teachers and take row 0's view with a FrameLayout as parent. Using Ui.text, the test checks that xk, nj and bb together read "语文 一年级 人教版". That matches the slot whose intent already carries gradeid "1".